The Huaxin trading manager hardcodes full broker hostnames in its SharedPreferences-backed defaults: the account-opening URL, the risk test URL, the GEM URL and the STAR URL. The debug account-opening path also hardcodes a test hostname, which it swaps in for the production one. Other modules across the app are moving to one central server host, and this file should do the same. The fallback URLs should come from that shared host, keep their existing paths and queries, and still offer a debug variant. Then no stray hardcoded domains are left to maintain.

Right now TradeHuaxinManager seeds tradeHxKhUrl, ristTestUrl, gemUrl and starUrl with literal absolute URLs through SPUtil. Those are only defaults, so any value a user already has stored stays as it is. When isDebugHxKh is on, the account-opening flow rewrites tradeHxKhUrl by replacing the production account hostname with a test hostname before it starts X5WebViewActivity. Every one of these ties the module to specific domains. The rest of the codebase is switching to ServerHost, using ServerHost.url for relative paths and ServerHost.host for bare hosts, so this file is the odd one out.

I'll build each default with ServerHost.url and a path that begins with a service segment: "account/…" for account opening and "quantum/…" for the three H5 pages. Each query string stays exactly as it was. Because the hostname is no longer in the string, the debug swap can't match on a host anymore. Instead I'll make it replace the "/account/" path segment with "/account-test/". This relies on ServerHost.url putting a slash between the base and the path, and it touches every match that looks like a segment. I need to confirm that ServerHost's base URL doesn't already contain "/account/" anywhere. Stored preferences that hold the old absolute URL won't contain "/account/" either, so in debug those users get an unmodified URL. That case deserves a look.

A test should check that each default resolves to ServerHost's base plus the expected path and query. It should also check that in debug mode a default account URL comes out with the account-test segment while the query string is unchanged.